Signing in by phone on the login screen can leave the user stuck. When the Firestore lookup of the user's record fails, for example because the device is offline, or when sign-in fails for a reason other than a wrong code, the progress dialog stays up and nothing tells the user why. The app can also crash if verification completes automatically before any code has been sent. A leftover resend countdown from an earlier send can also enable the resend button early. Every failure should close the dialog, show the reason and leave the user able to try again.

In the phone sign-in flow, the `onVerificationCompleted` callback calls `resendTimer.cancel()` without checking anything. Instant verification can fire before `onCodeSent` has ever created the timer, so `resendTimer` can be null there and the call throws. `onCodeSent` also assigns a new `CountDownTimer` to `resendTimer` without stopping the old one. After a resend, the earlier countdown keeps ticking and can finish first, which enables the new dialog's resend button early. I'll make the cancel in `onVerificationCompleted` null-safe, and cancel any existing timer in `onCodeSent` before creating the new one.

The larger problem is failures that go nowhere. In the sign-in completion listener, `progressDialog.dismiss()` only runs inside the `FirebaseAuthInvalidCredentialsException` branch. Any other failure leaves the dialog spinning with no message. I'll dismiss the dialog for every failure and keep the "Incorrect Verification Code" toast for the invalid-credential case. For anything else I'll toast the exception's message. That seems better than a generic string, because the user learns the real reason, such as being offline.

In the Firestore `get()` completion, the code calls `task.getResult()` right away. When the task has failed, that result is not a usable snapshot, so the code after it cannot work. I'll check `isSuccessful()` first. On failure I'll dismiss the dialog, toast the exception message and return, so the user stays on the login screen and can enter the code again. The token update further down has only a success listener. As its comment says, navigation happens only on success, but a failure currently leaves the dialog up with nothing said. I'll add an `OnFailureListener` (one new import) that dismisses the dialog and toasts the message. That keeps the existing rule that failure means no navigation, and the user now sees why. Using the Task failure listener fits the existing `addOnSuccessListener` chain better than changing it to an `onComplete` listener.

Edge cases: `getException()` should not be null for a failed task, so reading `getMessage()` from it is probably fine. Dismissing an already dismissed dialog should not be a problem. The other branches that read `documentSnapshot` are unchanged.

For the test, I'll extend the sign-in test. After the wrong-code check, it should also assert that no next activity started. Then it cuts connectivity through the shadow `ConnectivityManager`, verifies a new number and types the correct SMS code. The test should assert that the latest toast is Firestore's offline message ("Failed to get document because the client is offline.") and that no navigation happened.